The action consumer no longer builds now that TextStyles is reached through its single shared instance and ProgressDialog2 takes a type parameter. Font increase and decrease must still scale the text when the text view is visible, and an error must still dismiss the progress dialog.

Right now the FontIncrease and FontDecrease branches call increaseScale and decreaseScale directly on TextStyles, as if they were static. Each call only runs when c.flowFragment is non-null and isTextViewVisible() is true. TextStyles now exposes its shared object through INSTANCE, probably in the same way as the holders with a @JvmField INSTANCE elsewhere in the project. So I route both calls through TextStyles.INSTANCE and keep the null and visibility guards as they are.

The fallback error branch casts target to a raw ProgressDialog2. ProgressDialog2 is now generic, and the new transformer builds ProgressDialog2<T>(activity). Kotlin does not accept a raw type, so I cast with a star projection. That fits because the branch only calls dismiss(), which does not depend on T. Casting to ProgressDialog2<Any?> instead would be an unchecked cast that claims more than we know. Other callers of TextStyles and ProgressDialog2 probably need the same adjustment, and that still needs a look. A test should check two things: scaling happens only when the text view is visible, and any throwable on this path dismisses the dialog.